Every transform object reads and writes its stored record through a shared handle named `datums`, but that handle also serves ellipsoids, geoids, coordinate systems and transforms. The name misleads readers and should describe its general role as a cache, with no change in behaviour.

Right now every loader and saver in this class passes `datums.get()` to the DAO. That includes `getUidById` in `loadByCode`, `loadCoordinateSystem` in `computeParams`, and `saveCoordinateSystem` in the apply path. The sibling classes do the same with the ellipsoid, geoid, datum and transform DAOs. The field is probably declared once on `TransformBase`, though I still need to check where. Its name only fits `ReferenceFrameImpl`, so I'm renaming it to `cache` at the declaration and at every use. I'm not adding a second accessor alongside the old name, because two names for the same handle would confuse readers more than the current name does.

This is only a rename. Each call site still calls `get()` on the same object. The ordering stays the same: `code` is set before the lookup, and a new system with a negative `code` still takes its row id from the save. The qualified `this.datums` in `MolodenskyTransform` also has to change. Any subclass I miss will fail to compile, which makes the sweep easy to verify. No new test is needed. The existing load and save tests should pass unchanged, including the case where a failed `loadByCode` still leaves the requested code stored.